The task-type check in BaseTask.isExperienceComplete and the starting value of taskProgressStatus use bare integers such as 4, 1 and 0. Readers cannot tell which task types or status these mean. The intent should be readable at a glance, with no change in behaviour.

Right now isExperienceComplete treats any HighTaskDetail whose getType() is neither 4 nor 1 as experience-complete. The comment says these two are the ASO and app task types. taskProgressStatus starts at 0, and the javadoc says that is TASK_STATUS_UNSTART. Since TaskStatus reuses the same small integers with other meanings, a bare 0 or 4 is easy to misread or mix up across the two schemes. I want named constants on HighTaskDetail for the ASO and app types, with values 4 and 1, and I want the field to start from TASK_STATUS_UNSTART.

I am adding the type constants on HighTaskDetail itself, because that is the class whose getType() they describe. I should not borrow anything from TaskStatus, given the overlap the javadoc warns about. I still need to check that TASK_STATUS_UNSTART really equals 0 and that other places comparing getType() to these literals get updated too. A test should pin the behaviour: type 4 and type 1 are not auto-completed, another type is, and a new task reports an unstarted status.